The app has a flag, GApp.sInstance.didCrashOnLastAppLoad, that the crash-reporting library reads when it decides whether to ask the user about sending crash reports. When Google Analytics is the crash reporter, nothing ever sets this flag after a crash, so the library never learns that the last run ended in one and never asks. The flag should be true on the first start after an uncaught crash, and only on that start.

Today init() reads the opt-out setting from the custom user settings. If a GoogleAnalyticsTracker instance is available, it installs an ExceptionReporter as the default uncaught exception handler, chained to the previous handler. That reporter sends the crash to analytics and then passes it on. Nothing records locally that a crash happened, so didCrashOnLastAppLoad is never set on the next start. The library's question about sending reports probably depends on that flag.

I'll wrap the ExceptionReporter in my own UncaughtExceptionHandler. It writes a boolean under a new key in the same custom settings and then hands off to the reporter, so the existing chain still runs. The write uses commit(), not apply(), because the process is about to die and an asynchronous write could be lost. I could subclass ExceptionReporter instead, but a small wrapper keeps its behaviour untouched.

At the start of init() I read the key into didCrashOnLastAppLoad and remove it with apply(), so the flag shows up only once. Reading it before the opt-out check matters: the handler is installed only when a tracker exists, but a stale key from an earlier crash still has to be read and cleared even when opted out. One gap remains. While opted out, or with no tracker, no wrapper is installed, so crashes in those runs are not noted. I'll still need to check where the library reads the flag, and make sure that happens after init().

A test should cover three things. The handler sets the key and still calls the wrapped reporter. The next init() sets didCrashOnLastAppLoad to true and clears the key. A third init() sees false.